In WorkerCenterTest, the salesman/dealer toggle checks call the tap helper through its fully qualified package path, unlike the rest of the file, which uses imports. That makes those assertions noisy and harder to read. The test should read cleanly and keep its current behaviour.

In the salesman-figures part of WorkerCenterTest, the test taps "业务员" and then "经销商" by calling com.example.zzproduct.testutil.Screens.tapText with the full package prefix each time. Everything else from testutil, such as AppTestBase, is pulled in with an import. The long prefix is the only reason those two lines stand out, and it buries the assertions around them on whether salernum3 is shown and whether "1200.00" appears.

I plan to add an import for com.example.zzproduct.testutil.Screens next to the AppTestBase import and shorten both calls to Screens.tapText. I'm not using a static import of tapText. Keeping the class name shows where the helper lives, and it probably matches how other helpers are called here. This is only a cleanup. It should not change behaviour, so the existing assertions stay as they are, and there is nothing new to test beyond the file still compiling and passing. Before relying on the simple name, I still need to check that nothing else in the file is already called Screens.